The feedback ("suggestions") screen's binding class has fallen out of step with the code around it. Its view fields carry names (barView, inputText, textNum) that no longer match how the screen's views are known. It reads view-model members (textChange, onItemBind, onSubmitClick) that the suggestions view model is moving away from. Its list wiring goes through unclear one-letter helpers plus an extra trailing argument that the other list screens are dropping. The screen should keep working as it does now, with the same behaviour, consistent names and the same list-library calls as the other screens.

Today the binding for the suggestions screen maps six bound views. It exposes the toolbar, the opinion input and the character counter as barView, inputText and textNum. In executeBindings it reads the view model's textChange, editTexts, onItemBind, adapter, itemIds and items. It hands the input to ViewBindingAdapter.bindTextChanged and routes the submit image's click to onSubmitClick. The grid has two calls named BindingRecyclerViewAdapters.a. The first, which runs under flag 0x8, takes an item decoration from ItemDecorations.a(4, 8, false). The second, which runs under 0xe, sets up the adapter and takes two trailing nulls, a ViewHolderFactory and an IItemDataBinding. What each overload of a does is unclear from its name alone.

The need comes from the surrounding code moving on. The music list and interaction message bindings are switching to BindingRecyclerViewAdapters.setAdapter with a single trailing ViewHolderFactory, and to setLayoutManager with LayoutManagers.linear(). A new refresh binding already uses that six-argument setAdapter. The IItemDataBinding argument is going away everywhere, so this binding has to follow or it calls a shape nothing else uses. Across the project, views are named after their layout ids (toolbar, editComment, rvDynamicDetail), so toolbar, etOpinion and tvCount fit. The view model side is moving to onTextChange, itemBinding and submit(). The binding must read those names and must not keep the old ones around as aliases.

For the decoration, I call recyclerView.addItemDecoration directly instead of looking for a named replacement for the first a overload. The intent is then readable at the call site, and no library helper has to exist just to forward one call. The layout manager already uses the named setLayoutManager with LayoutManagers.grid(4), so that call stays as it is. The adapter call becomes setAdapter with the same list, item binding via toItemBinding, adapter and ids, and only the ViewHolderFactory null at the end. I rewrite the comment above it so it speaks of one trailing argument rather than two.

Several edge cases have to survive unchanged. Under 0xc, the text-change and editTexts reads only happen when viewModel is non-null. With no view model, bindTextChanged still runs with nulls, as before. The click callback still checks viewModel against null before calling submit(), so a tap with no view model does nothing. The 0xd branch still drives submitView.setEnabled from the canSubmit value. One thing needs a look: whether 0x8 can be set again by a later full invalidation. If it can, addItemDecoration would stack a second 4-column spacing decoration, and I should confirm whether the old helper behaved differently there.

Other code has to change to match. Any activity code that reads binding.barView, binding.inputText or binding.textNum needs the new field names, probably in the suggestions activity itself. SuggestionsActivityVM must actually expose onTextChange, itemBinding and a public submit(). The layout ids behind the renamed fields probably need checking so the names line up. Every other binding that still calls the seven-argument a needs the same migration before IItemDataBinding can go.

A test should pin down a few things. Typing in etOpinion reaches the view model's text-change handler and updates tvCount. The submit image's enabled state follows canSubmit. Tapping submit calls submit() once, and does nothing when no view model is set. The list gets a four-column grid with exactly one decoration after repeated rebinds. Swapping the items or the view model installs them through setAdapter.